When an entry in the memory bitmap cache is replaced or explicitly removed, its bitmap goes into the reusable pool even though it may still be on screen. A later decode can then write over a visible image. Only bitmaps that were truly evicted should be offered for reuse.

Right now, in `MemoryCache.onEvicted`, any old value that is not a `CachedBitmapDrawable` has its bitmap wrapped in a `SoftReference` and added to `owner.reusableBitmaps`, as long as `VersionUtils.hasHoneycomb()` holds. The `evicted` flag is ignored. So the bitmap is also pooled when the LRU calls back because of a `put` that replaces a key or an explicit `remove`. In those cases the caller probably still holds the drawable and may be drawing it. Handing its bitmap to the decoder for reuse lets a later decode overwrite pixels that are still on screen.

The fix is to also require `evicted` before adding to the pool, and to update the doc comment to say why. The `CachedBitmapDrawable` branch stays as it is: its flag is cleared on every removal, because that only marks the entry as no longer cached. A test should check three things. A replacing `put` does not grow `reusableBitmaps`. A `remove` does not grow it either. An eviction caused by exceeding the size still does.